In MainWebviewActivity, the JSON payload for the app-setting update check is held in a local variable named just "o", which tells a reader nothing about what it holds. The wanted outcome is a descriptive name, so the request setup reads clearly, with no change in behaviour.

After BaseActivity.init(this), the activity builds a JSONObject, puts "t" = "AppSetting" and "appVersion" = 9 into it, and wraps any JSONException in a RuntimeException. It then passes the object as the body of a POST JsonObjectRequest, with UpdateResponseListener and MainWebviewErrorListener, and adds that request to a Volley queue. The only problem is readability. The single-letter name "o" hides the fact that this object is the request body.

I'm renaming it to "body" because that is exactly the role it plays in the JsonObjectRequest constructor. "request" would clash in meaning with req, and "payload" is longer without saying more. The variable is local, so the rename only touches its two put calls and the constructor argument, and nothing outside this block needs to change. No test should be needed, since the keys, values, URL and listeners all stay the same. A quick check that the project still compiles is enough.